The method that highlights a tab and stores the current logo position is called `initialize`. The name suggests one-time setup, but the method runs on every page swipe and also sets up the first page. This misleads anyone reading the pager wiring or the comments that refer to it. The method should carry a name that says it selects a tab. Every call site and comment that mentions it should match, and behaviour should stay exactly the same.

Right now `initialize(int pos)` sets the six `img_btn` images using the same highlight table as `onClick` and saves `pos` as the logo position. A `pos` outside 0–5 changes nothing and saves nothing. It is called once from setup for page 0, because no page-change callback fires for the first page, and again from `onPageSelected` on every swipe. The name is the problem. It reads like a one-shot setup routine, so a reader looking at `onPageSelected` could think the page is being reset instead of the tab being switched. I'm renaming it to `selectTab`, since that is what it does each time it runs.

The rename has to reach the method declaration and both call sites. It also has to reach the comments that name the method: the note on `img_btn` that lists the places tied to the size 6, and the comment above the page-change listener. The method is package-private, so some other class in the package could call it. I still need to search the project to confirm it has no other callers, and to check for a test that references the old name. The body stays the same, and so does the order of `selectTab(0)` before the listeners are wired. No behaviour changes. A test only needs to confirm that page 0 is highlighted on start, that a swipe still updates the highlight and the stored position, and that an out-of-range position is ignored.